The daily ad counters in the stats manager (per ad type, per source and per position) are supposed to start fresh each day. Today, whether a day has passed depends on a generic "period" check in a time helper. The ad-loading code is moving to the project's own date utilities, and the two should agree on what "today" means. Make all three daily counters reset when their stored creation time is no longer the current day. Also keep the manager compiling against the renamed type-count field and the renamed ad loader accessor, with no change in what gets counted.

Right now each of the three getters (the type-count one behind getAdStats, the source-count one and the position-count one) lazily loads its counts from AdPositionCache. Each then calls TimeUtil.isWithinPeriod(System.currentTimeMillis(), creationTime). When that returns false, it stamps a new creationTime, swaps in fresh ConcurrentHashMaps and logs. So whether a daily cap resets depends entirely on what "period" means inside TimeUtil, and I'd have to check that helper to know whether it lines up with a calendar day.

The ad loading manager's cache validation is also moving off TimeUtil, from isSamePeriod to DateTimeUtils.isToday. If this class kept the old helper, the cache could decide a new day has started while the show counters still think it is the old one, or the reverse. That would let caps drift from the cache refresh. I want one definition of "today" everywhere, so I'll use DateTimeUtils.isToday(creationTime) in all three places. It also reads more clearly than passing the current time in by hand. I'm keeping the reset bodies as they are: same fields reset, same log call.

TypeShowCounts now calls its second map todayTypeShowCountMapExcludeBingomobi instead of todayTypeShowCountMapFiltered. The new name says plainly what the map leaves out. That field is read in getClickCount and recordLoad and reset in the type-stats getter, so all three spots have to follow the rename. I'll leave the local variable name todayTypeShowCountMapFiltered alone to keep the edit small; the logic that reads and bumps it doesn't change. In recordLoad the loader's type accessor is now getType() rather than getAdType(), so that call changes too. It should return the same type id that keys the maps, but that's worth confirming on AdLoader.

Edge cases. A creationTime of zero or a very old value isn't today, so the first access resets, which is the behaviour we want. Crossing midnight mid-session resets on the next access. Whether isToday uses the device's local time zone matters for users near midnight or who change zones. I should check that, because a move from period-based to local-day logic could shift the reset moment compared with before. If the device clock goes backwards, a creationTime from "tomorrow" is not today either, so the counts reset rather than get stuck.

Other places to check: AdPositionCache must persist and load the renamed field, and any stored data written under the old name may come back empty after the update. That probably only means one day's counts restart early. Any other caller of the old field name or of getAdType on AdLoader also needs updating, and a project search should find them.

Tests should pin a few things. With creationTime set to yesterday, each of the three getters resets its maps, including the excluded-source type map, and updates creationTime. With creationTime earlier today, the counts are left alone. recordLoad and getClickCount read and write the renamed map under the key that getType() returns. The stats reset and the loading manager's cache check should agree on the same day boundary.